The flight screen test suite checks that individual warnings appear, but nothing checks that warning text stays hidden when there is nothing to warn about. A word that is left visible by mistake would look like a real alarm to the pilot and would not be caught. We want coverage that, on the ground at full battery, every warning word is hidden, and that an obstacle warning from the drone makes its own tip appear.

The existing tests in FlightScreenTest open the flight screen, use AppHost.drone.updateTelemetry to set a fault such as setGpsFault, wait up to 5000 ms with DroneLinkTest.await until the tip shows, and then clear the fault in a finally block. That covers the "shows when raised" side. It never covers the "hidden when calm" side, and that is where a leftover default visibility in a layout would slip through. I'll add a test that opens the screen and waits until battery_tv reads "100%", so telemetry has actually arrived and the calm state is real. It then asserts that each tip and tip layout is not isShown(): landing, GPS landing, low battery, over-current, OA warning, new-hand mode, camera data, select master, video info, voice, vision avoidance, and the two lost-signal layouts.

I'm using isShown rather than getVisibility because a child can be VISIBLE inside a hidden parent, and only what the pilot can actually see matters. I'll pass getResourceEntryName as the assertion message so a failure names the offending view. Next, setOAWarn(1) should make oawarn_tips appear within the same await window, which shows that hidden words can still come up. setOAWarn(0) goes in a finally block so later tests start clean. This only needs the assertFalse import.